The crop view's code is hard to follow because its names mislead. In the corner-resize handlers, the local called ratioX holds the selected poster size's height ratio and ratioY holds its width ratio, so every line reads as if the axes were swapped. The public method that returns the cropped bitmap has a cryptic abbreviated name, and its result variable is called "mutable" although nothing mutates it. The view-center offsets are also computed from throwaway locals. Please make the names say what they hold, with no change to how cropping or resizing behaves.

Today the four corner-resize methods of CropView each read PosterSizes.selectedSize into two locals. ratioX gets heightRatio and ratioY gets widthRatio. Horizontal edges such as cropLeft and cropRight are then moved by direction*ratioY, and vertical edges such as cropTop and cropBottom by direction*ratioX. The arithmetic is right, and the inline comment in resizeFromBottomLeft even describes it correctly as step*widthRatio and step*heightRatio. The names contradict that comment, though, and anyone reading the code is tempted to "fix" a swap that isn't there.

My plan is to rename the locals to heightRatio and widthRatio and keep every multiplication paired with the same field as now. cropLeft, cropRight and the width checks use widthRatio. cropTop, cropBottom and the height checks use heightRatio. Swapping the assignments instead would keep the old names but would silently change which value multiplies which edge, so that option is out. I also have to update the log lines in resizeFromBottomRight, because they build their strings from the same expressions.

The method that performs the crop is called getCropB, and that name tells a caller nothing. I'm renaming it to getCroppedBitmap. The rename has to reach the field comment on croppedImageInfo and the javadoc of getCroppedImageInfo, which says the crop values are only current after this method runs. The method is public, so any call site in other classes must move to the new name in the same change. I'll search the project for getCropB so nothing is left pointing at the old name. Inside the method, the variable holding the transformed bitmap is named mutableBitmap. It is produced by Bitmap.createBitmap and may be replaced by a sub-region, but it is never mutated in place, so resultBitmap describes it better. The bounds check before the second createBitmap stays exactly as it is; only the name it reads changes.

In the drawing path, the code copies getMeasuredWidth() and getMeasuredHeight() into scaledWidth and scaledHeight just to compute dx and dy. I want to use the view's canvasWidth and canvasHeight instead. That is only behaviour-neutral if those fields hold the measured size at the moment dx and dy are computed. I still need to check where they are assigned, since dx and dy decide where the unturned bitmap sits before it is rotated about the view center. On the types: the old code subtracted ints, cast the result to float and divided by 2.0F. Dividing by 2.0F still gives a float, so the precision matches if the fields are ints. getCroppedBitmap still pivots its rotation on getMeasuredWidth() >> 1 and getMeasuredHeight() >> 1, and I'm leaving that alone.

The awkward cases are all about preserving behaviour. One is the direction choice in each corner handler, where the larger of |dx| and |dy| wins, sometimes with a negated dy. Another is the strict less-than on the bottom edge compared with the less-or-equal checks elsewhere. A third is the fallback that returns the whole transformed bitmap uncropped when the box falls outside it. None of these should move. This is purely a naming cleanup.

A test should pin down that behaviour holds. For a fixed poster size whose width and height ratios differ, drag each of the four corners and check that the resulting crop rectangle is the same as before. Then check that getCroppedBitmap returns a bitmap of the same dimensions, and that getCroppedImageInfo reports the same values, for no flip, each flip, and a quarter-turn rotation. Finally, check that the drawn image's bounds don't shift after canvasWidth and canvasHeight replace the measured size.